The DAO factories don't compile against the current DI and database APIs. InjectProvider now takes a type parameter, and RoomDataBase exposes its DAOs as named properties, not the old short accessor functions. The banner cache DAO factory needs updating to match so the DI graph builds again.

Right now the banner factory implements a raw InjectProvider and keeps a raw InjectProvider for the database. In get() it casts the provider's result to RoomDataBase and calls bannerDao(). The failure comes from the API drift. InjectProvider is probably generic now, and RoomDataBase probably offers comicEpisodeBannerDao as a property, since the sibling factories for artist, episode, preference and the other comic episode DAOs move to matching comicEpisode*Dao properties. I'll use InjectProvider<Any> for both the implemented interface and the dataBaseProvider field, because get() still returns Any and callers cast it back. A narrower InjectProvider<RoomDataBase> would drop the cast, but it would break from the sibling factories and from how the providers are wired.

The runtime behaviour stays as it is. The cast still throws if the provider yields anything other than a RoomDataBase, and checkProvidesNotNull still guards against a null DAO. Other factories and RoomDataBase change alongside this one. A test should check that get() returns the database's comicEpisodeBannerDao instance.